The drawing settings dialog no longer builds against the current color palette adapter and data-binding API. It still uses the adapter's old selection calls and the old way of attaching itself as the view model. The dialog needs to work with those APIs again, with no change in behaviour. Tapping a palette color should select it and apply the slider's alpha. Opening with a color that is missing from the palette should leave nothing selected. Saving should write the chosen width and "#AARRGGBB" color to the line and notify the listener.

Right now the dialog assigns `binding.viewModel = this` and talks to the color adapter through `select(position)` and a `selectedIndex` property. The adapter's selection API probably now uses `setSelectedPosition` and a `selectedPosition` property, so every use has to move to the new names. That covers the item click handler, the seek bar listener and the reset-and-search loop in bind. For the binding I'll call `setViewModel(this)` explicitly. The generated binding probably exposes only a setter, and Kotlin's property syntax needs a matching getter. The indicator dialogs are getting the same `setViewModel` treatment, and any other dialog that binds itself this way still needs a look.

In `applySettings` I'm replacing `setWidth(...)` and `setColor(...)` with Kotlin property assignment on `kLine`. I'm also dropping the stray semicolon. This should be equivalent as long as `KLine` exposes `width` and `color` as mutable properties, which is worth confirming. I'm keeping the safe calls so a dialog that was never bound still does nothing to the line and passes a null `kLine` to `onKLinePushed`.

The logic itself must not change. Bind resets the selection to -1 before searching `colors` for `colorXml`, so a color missing from the palette leaves nothing selected. The seek bar then rewrites only the alpha of `color.get()` instead of taking a palette entry. A test should cover four things:
- Binding with a palette color selects its position.
- Binding with a color not in the palette leaves the position at -1, and moving the slider keeps the RGB while changing the alpha.
- Tapping an item updates the preview and the selected position together.
- `applySettings` writes the width and the `ThemeUtils.toColorString` result to the same `kLine` object that the listener receives.